The HuaBei recharge test gets its HuaBei starting state by writing the saved recharge channel straight into the session before it opens the page. So it never checks that a user can actually switch to HuaBei from the recharge screen. It only proves that a stored preference is honoured. The test should reach HuaBei the way a user does: open the page, tap the payment account shown (Alipay), and choose HuaBei from the list that appears. It should then still verify the fee text and the warning about a waiting recharge. This matters because the account picker is on the real path and is currently untested.

Right now aHuaBeiRechargeShowsItsFeeAndAsksBeforeRepeatingAWaitingOne calls AppSession.Account.saveRechargeChannel with HistoriesNavigator.RechargeMethod.HUA_BEI.value. After that, rechargeOf opens RechargeActivity through PaymentRouter.startRecharge, waits for selectedAccount, enters the amount and submits. The page starts out on HuaBei only because of that stored channel. The test reaches into session internals and skips the picker entirely. If tapping the account or choosing from the list broke, this test would still pass.

I'll give rechargeOf an optional pick argument, a string resource id that defaults to null so the other callers behave as before. When pick is set, it runs after selectedAccount is ready and before the amount goes in. It finds the text for R.string.recharge__alipay on the page and taps the view a touch would actually reach. DeliveryFragmentTest already has a private helper for that tap, so I'm moving it into the shared testing helpers as clickable; the discovery test needs it too. Then it takes the latest ShadowDialog as an AlertDialog and picks the list row whose item text starts with the pick string. It clicks that row through performItemClick and idles briefly so the selection takes effect. I match with startsWith, not equality, because the row text probably carries extra detail after the account name. I'd rather not depend on that suffix. I also pick by label rather than a fixed position, so reordering the list won't break the test.

There are edge cases. findText returning null, or no row matching, will fail loudly through !! or first, and that is the failure I want here. The tap assumes the initially shown account label is Alipay. That holds once the saved channel is no longer forced, but it still needs a check in how the page picks its default. The dialog lookup relies on the picker being an AlertDialog with a listView, which the existing ShadowDialog and AlertDialog imports suggest. Once the channel write is gone, the AppSession and HistoriesNavigator imports are no longer needed.

The test should still pin down the same outcomes: the fee text "HuaBei fee 0.80 (0.8%)", and the repeated recharge going through as "huabei" for 100.00 after the prompt. Now those outcomes rest on the selection the user made in the picker.